The settings UI tests look for the English label "Message notifications", but the screen they drive now shows Chinese text. The lookup for the notifications entry therefore fails. The test should find the entry by its displayed Chinese label, "消息通知", so it can still reach the notifications screen.

In SettingsTest, I start SettingNewActivity through Robolectric and call Home.waitForText on the decor view for "Message notifications". I then click the tile of that match and assert that the next started activity is SettingNotifyActivity. The on-screen labels are probably now served in Chinese, either from localized string resources or the test locale, so the English lookup never matches. That leaves the navigation check unexercised. The PersonalInfoTest and InspectionBacklogTest updates point the same way: "Save" becomes "保存" and the backlog's "Submit" becomes "提交".

The smallest fix is to change both waitForText calls to "消息通知". Resolving the label from the string resource would be sturdier, but every sibling test matches on literal display text, so I stay consistent with them. One edge case: the confirmation dialog in InspectionBacklogTest still matches the English "Submit", so dialogs may not be localized. I check whether anything later in this test reaches such text. The test should still pin that clicking the notifications tile launches SettingNotifyActivity.